The near-dealers list screen tracks its loading state and the list adapter's footer state with bare integers such as 0, 1, 2 and 5. A reader has to rely on nearby comments to know that 1 means a refresh or "more pages available", and a typo or mismatched value would compile silently. Other list screens in the app already use, or are moving to, named states. I want this screen to express the same states by name, consistent with the rest of the app, with no change to how refresh, paging, empty results or network errors behave.

Today this activity drives everything through mState with literal values. The retry click, the initial load and onRefresh all set mCurrentPage to 1 and mState to 1. onLastItemVisible increments the page and sets mState to 2, but only when mState is 0 and mAdapter.getState() is 1. executeOnLoadFinish resets mState to 0. The response handler calls onRefreshNetworkSuccess only when mState is 1. executeOnLoadDataSuccess clears the adapter on mState 1, then sets adapter state 2 for a short page or 1 for a full one. The error path sets adapter state 5. There are two separate integer vocabularies here, one for the screen and one for the adapter, and they overlap in value, so a stray 1 or 2 could mean either.

The fix is to use named constants throughout instead of literals. For mState the names are STATE_NONE, STATE_REFRESH and STATE_LOADMORE. For the adapter they are ListBaseAdapter.STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR. That means importing ListBaseAdapter here. Other list classes already compare against STATE_REFRESH, so reusing those names is better than inventing local ones or an enum, which would ripple into every base class and adapter. I need to confirm that STATE_NONE, STATE_REFRESH and STATE_LOADMORE are reachable from this activity through its BaseHeaderActivity hierarchy, and that their values are 0, 1 and 2. I also need to confirm that ListBaseAdapter's constants map to 1, 2 and 5 as this code assumes. If any value differs, the rename stops being behavior-neutral.

The same substitution runs across sibling screens: the FAQ fragments, HomePageFragment, the violation query fragment and the refreshData methods of several list fragments. Each gets the same treatment so the vocabulary is uniform. In the FAQ fragment, the no-data case uses adapter state 3, which becomes STATE_NO_DATA.

Some things I am deliberately leaving alone. In onLastItemVisible, the adapter comparison stays as getState() == 1. It still works only because STATE_LOAD_MORE is 1, and it is a candidate for a follow-up. The branch in executeOnLoadDataSuccess that sets the same no-more state in both arms of the mState check keeps its shape. The logic stays literally equivalent, and collapsing it is a separate cleanup. The existing comments still describe states by number ("mState 0", "state 2"). That stays readable, but it drifts from the code, so they may be worth rewording later.

Edge cases stay as they are. An empty first page, meaning data.size() is 0 while refreshing, still shows "附近没有经销商" and does not touch the adapter state. A page shorter than TDevice.getPageSize() still ends paging, whether it came from a refresh or a load-more. On a network error with an empty adapter the full error layout shows; otherwise the layout hides and the footer switches to the network-error state. In every case executeOnLoadFinish returns mState to idle so the next scroll can page.

A test should pin down the numeric values of both constant sets against the literals they replace, since the unchanged getState() == 1 check depends on STATE_LOAD_MORE being 1. Beyond that, a behavioral test should drive one refresh with a full page, check that adapter state is load-more and that onLastItemVisible triggers a page-2 request, then deliver a short page and check that paging stops. It should also check that a failed load-more leaves the footer in the network-error state and the activity idle.